When the smart assistant account-linking flow finishes, its token exchange result goes through a generic numbered `ActionHandler` dispatch. That makes it hard to see what happens when the token response arrives. The callback should read directly where the token request is made, and it should still update the auth state with the response and any exception.

Today `SmartAssistantFragment`, on the authorization result, builds an `AuthState` from the response and any exception. If `authResponse` is non-null, it calls `performTokenRequest` with `ActionHandler(9, this, mAuthState)`. The meaning of case 9 lives inside a shared switch-style dispatcher. The surrounding work on other callers, such as the sound remote link menu, moves each case into a direct lambda or named method. So here I pass a lambda that calls `mAuthState.update(response, ex)`, which is probably what case 9 does. I need to check that against `ActionHandler` before relying on it, in case case 9 also touches the fragment.

Once done, the `app.dispatch.ActionHandler` import is unused and can go. The lambda's `ex` parameter shadows the outer `ex` from `fromIntent`. That should be harmless, though renaming it would read more clearly. A test should pin down that a successful or failed token response updates `mAuthState` accordingly.